Kotlin code that uses NewTicketRequest cannot obtain its serializer the usual way, by calling NewTicketRequest.serializer() on the class. Callers have to go through the Companion instead. The class should support the Kotlin form, and it should behave the same way as the other serializable models, so that ticket requests can be encoded and decoded consistently.

Today NewTicketRequest exposes its serializer only through the public static Companion. A Kotlin caller that writes NewTicketRequest.serializer() does not resolve unless it goes through Companion. I plan to add a static serializer() on the class that returns Companion.serializer(). It is typed as KSerializer<NewTicketRequest> and uses an unchecked raw cast, which is why it carries the suppression. That is less intrusive than rewriting every call site to use the companion. The other models get the same shape: ConsumptionDay, ConsumptionReportAntenna, ApiErrorBody, PlanOpResult and Profile.

In the same pass, deserialize and serialize stop calling decoder.beginStructure and encoder.beginStructure directly. They go through Z5.Structures.begin, matching the other models. The locals become var so they take whatever type that helper returns. The existing encodeStringElement calls and the reading loop still have to compile against that type, which needs a look. Tests should round-trip a NewTicketRequest through NewTicketRequest.serializer(). They should also confirm it is the same serializer that Companion.serializer() gives, and that title, description and category keep indices 0, 1 and 2.